The follow-user selector screen no longer builds against the shared selector base activity, its view model, the list adapters, the bottom bar manager and the selector activity utility. Its overrides and calls use names that those classes do not declare, such as names with stray numeric suffixes and old accessor names. The screen should compile again and behave as before: the layout, navigation bar, data loading, search, select-all, letter index, bottom bar, back handling and refresh on resume should all reach the real shared code. The sibling selector screens are being aligned the same way.

Right now the follow-user list activity overrides getLayoutId17, initData26, getNavigationBar16, refreshList2 and checkedSearchItem2, each marked @Override. The redirect signature strings inside those bodies already say "getLayoutId()", "initData(android.os.Bundle)", "getNavigationBar()", "refreshList()" and "checkedSearchItem()". That tells me the base activity declares the plain names. The suffixed versions override nothing, so @Override rejects them. Without the annotation the base class would never call them, so the layout, the init step and the refresh would silently fall back to defaults. The refreshList2 override also calls super.refreshList2, and checkedSearchItem2 calls super.checkedSearchItem2, which probably do not exist either.

The same drift shows up in the calls out of this class. The adapter calls are setShowLabeling2, getLetterByPosition2, getPositionForSection3, setSearchText2 and isAllSelected. The view model calls are clickAllCheck5, onItemClick, getSearchLiveData, getUserLiveData, getNavigatingLiveData, initSelectorData and notifyTopNavigatingData5. The other calls are updateBottomView2 on the bottom bar and finishActivityAndLast2 and removeSelectorHomeActivity2 on SelectorActivityUtil. The fix is to point each one at the name its owner actually declares. For the adapter that means setShowLabeling, getLetterByPosition, getPositionForSection, setSearchText and isSelectAll. For the view model it means clickAllCheck, onCheckClick, getSearchResultList, getUserListLiveEvent, getTopNavigatingData, addTopNavigatingData and notifyTopNavigatingData. The bottom bar gets updateBottomView, and the utility gets finishActivityAndLast and removeSelectorHomeActivity. The sibling screens are moving to the same vocabulary, for example getSearchResultList, setSearchText and updateBottomView. That confirms these are the shared names and not something local to this screen.

I could add thin forwarding methods with the old names to the base class and view model. That would keep two names per operation, and the sibling activities are converging on one set anyway. So I am renaming at the call sites only, with no behaviour changes.

A few renames deserve a check and not just trust. Moving from onItemClick to onCheckClick, and from initSelectorData to addTopNavigatingData, changes the verb, not just a suffix. I want to confirm in the view model that onCheckClick(view, data) is the row-tap handler that toggles selection. I also want to confirm that addTopNavigatingData seeds the top navigation from the intent's selector data. That seeding must still run after every observer is registered, as it does now. The user-list accessor here becomes getUserListLiveEvent, while the external local list uses getUserDataLiveEvent. These are probably different view models, but I want to make sure this one really exposes getUserListLiveEvent. Likewise, isSelectAll should carry the same meaning as isAllSelected: 1 only when every loaded user is selected.

The edge cases around these calls stay as they are. The letter lookup still subtracts the header count, and the section jump still adds it back before setSelection. The bottom bar is still only redrawn when bottomView is non-null, since it stays null in single-selection mode. Back handling still removes the home activity when jumpSubView equals 512. The select-all click still passes the negation of the checkbox's selected flag. refreshList still clears the search text before notifying the top navigation, so late search results are dropped.

For tests, compiling is the first bar. Beyond that, I want a test showing that the base activity's own calls reach this class's getLayoutId, initData and getNavigationBar. I also want to see onResume driving the overridden refreshList, which calls super.refreshList, empties the search box, notifies the top navigation and updates the bottom bar only when one exists. checkedSearchItem should clear the search text after delegating to super. A select-all tap on an unselected box should ask the view model to select all, and a tap on a selected box should ask it to deselect all.